The end-to-end course tests do not yet cover three user flows. The first is casting a playing video to a renderer, then seeking, pausing and leaving the cast. The second is a course's full practise-log list ("moments"), sorted by newest and then by most liked. The third is sharing a course to WeChat, where the share must be reported, and through the system share sheet, where the course text must be passed along. These flows can break without any test failing. Tests are wanted that drive each flow the way a user would and check what the user sees and what the server records.

Today the test class has two ways of tapping a row. tapFirstRow measures a RecyclerView at 720 wide, lays it out, and clicks getChildAt(0). pickInPopup does the same for a popup list at 3000 wide and clicks getChildAt(index). Both depend on the wanted row being a laid-out child, and getChildAt counts laid-out children, not adapter positions. That holds for short lists. It stops holding once a list is longer than the 1600 height bound, or once a later row is scrolled into view and the child indices no longer line up with positions. The new tests are likely to reach rows that are not at the top, so I want one helper that behaves like a finger.

I'll add a static tapRow(list, index). It calls scrollToPosition(index), measures and lays out the list twice, and clicks findViewHolderForAdapterPosition(index).itemView. Two passes are needed because the first layout only handles the pending scroll, and the second makes sure the holder at that position is bound. Both old callers become thin wrappers over it, so tapFirstRow passes 0 and pickInPopup passes its index. The popup loses its 3000 width and uses 720 like the rest. That should be fine for a vertical list, but I'll check the popup rows still come out once they are laid out at that width. Looking rows up by adapter position, rather than by child index, is the real fix.

For casting, the player binds the UPnP service AndroidUpnpServiceImpl, and under Robolectric a bind goes nowhere unless a binder is registered for it. AppHost gets runBoundService, which builds the service, creates it, and registers its onBind result for its ComponentName. The test calls it before opening play. It then taps R.id.screen and expects exactly one device in the listDevice ListView, so the fake renderer on the test side probably has to be discoverable; I'll confirm that. After the device is picked, ScreeningView is visible and the player is gone. The deviceDesc text starts with "投屏中", the time ends in "/20:00", and screening.isPlaying() is true. Setting the progress to 50 and calling onStopTrackingTouch should put the time at around "10:0x". I use a prefix check because the renderer may tick a second. Tapping pauseAndResume selects it, and exitScreening restores the player.

For the moments test, I open course 201 and check that logCount reads "(4)" both on the detail screen and on AllPractiseLogActivity. I compare on-screen order with a small before(a, b) over host.texts(). It takes the first index at which each string appears, so the result is true only if both texts appear and a comes first. After a tap on typeHot the order flips. The helper finds substrings, so the two texts I pick must not contain each other. "晨间唤醒第三天" is not a substring of the other text, so the check holds.

For sharing, on course 204 I tap share, then wx_share in the latest dialog. I assert that one "share" report is recorded with module "video". A second share through more_share should start a chooser, and the EXTRA_INTENT inside it carries EXTRA_TEXT starting with "睡前阴瑜伽。". I read it with peekNextStartedActivity and do not settle first, so nothing can consume it.

What these tests must hold to are user-visible state and server-side records, namely the reports, the counts and the order of texts. They should not depend on internal calls, so that a refactor of the casting or sharing code does not break them unless behaviour changes.